Activities do not follow the app's QMUI skin (theme) changes, because screens built on the shared base activity never take part in skin switching. Every such screen should pick up the current skin and react when it changes. In addition, showing an error tip should not silently dismiss the loading dialog.

Today BaseActivity binds views with ButterKnife, then runs initViews and initData in onCreate, and does nothing to take part in skinning. QMUI only restyles activities that are registered with its skin manager. So I register each activity with QMUISkinManager.defaultInstance(this) at the end of onCreate, after views exist and data is initialized. Doing it once in the base class covers every subclass without touching each screen. I need to check whether unregistering in onDestroy is required to avoid leaking the activity. Other files probably need skin attributes in layouts or themes for anything to visibly change.

showErrorTip currently calls hideLoading before showing the fail tip. I am dropping that call so the error path only shows the tip. Any caller that relied on the loading dialog closing there must now call hideLoading itself, and I need to check those call sites. A test should confirm two things: a registered activity restyles on a skin switch, and showErrorTip leaves the loading state alone.